The ear-training question screen has several small bugs. When a question is opened from a task, answering every selection correctly still saves the answer and shows the right-answer icon, which should not happen in task mode. On the first page, the "next" button stays enabled when there is only one item. After collecting or uncollecting a question, the question's own state does not reflect the new status. The asset file descriptor for the reference tone is never closed.

The correct-answer branch in EarQuestionFragment checks only that mSelectViews.size() equals question.questions.size(). It then calls answerSave(question, 1) and makes mHolder.rightIcon visible. In task mode, flagged by mIsFromTask, that save and icon are not wanted, so I am adding !mIsFromTask to the same condition. I am not adding a separate early return, because the surrounding assignments, bean = mQuestionNoise.get(0) and isLastRight = true, should still run.

In the page indicator, when pageNum is 1 the next button is disabled only if count == 0. A count of 1 also means there is no next page, so the test becomes count <= 1.

The collect request's onSuccess shows the toast but never updates the model. Setting question.isCollect = collectStatus there keeps later toggles and any re-render consistent. It probably matters wherever the collect icon reads isCollect, which still needs a look.

For playback, the AssetFileDescriptor from openFd("origina.mp3") stays open after setDataSource. MediaPlayer keeps its own reference, so I can close fd right after setDataSource. I should check whether fd is closed anywhere else later, to avoid a double close.

Tests should cover four things: task mode skips answerSave and keeps rightIcon hidden; a single-item count disables next; a collect toggle updates isCollect; and playback still works after the close.